The background service that reapplies the weekly sleep/wake schedule is unreliable. Each enabled weekday schedules its own alarm using that day's saved times plus an extra slot index, so seven separately built alarms are involved and the way they are stopped and started does not match how the scheduling code identifies days. Sunday is also identified as "7", which does not fit the day numbering used elsewhere. The schedule should instead be reapplied from the saved settings as a whole, with Sunday identified as "0", so the right alarms fire on every day, Sunday included.

Right now the service reads a switch for each day from the `setings` preferences. For every day that is switched on it first calls `SettingClock.stopClock` with the context, a day string and a numeric slot. It then reads that day's sleep and wake times, falling back to `defultsleeptime` and `defultwakeuptime`, and calls `SettingClock.startClock` with those times, the day string and the slot. Days that are switched off only get the stop call. Monday through Saturday use "1" to "6" with slots 0 to 5. Sunday uses "7" with slot 6.

The trouble is that scheduling is split into seven independent start calls, each carrying a day string and a slot number that the scheduling side has to keep in step. `SettingClock` is moving to a model where the day string is enough to find an alarm. Starting the clock becomes one operation that only needs the context and probably reads the saved switches and times itself to decide what to arm next. Once that holds, the slot argument is redundant and the per-day times passed in are no longer the source of truth.

So I am changing `stopClock` calls to pass only the context and the day string, and `startClock` calls to pass only the context. I am also switching Sunday from "7" to "0". That probably lines up with a Sunday-first, zero-based weekday number, such as `Calendar.DAY_OF_WEEK` minus one. I still need to check that against what `SettingClock` now computes. A smaller option would be to keep the slot argument and fix only Sunday, but then two identifiers for the same alarm would stay in sync by hand. That split is what I want to remove.

I am deliberately keeping the overall shape of the method: one block per day, stop before start, and stop-only when a switch is off. This keeps the behaviour easy to compare with what runs today. With `startClock` taking only the context, calling it once per enabled day probably re-arms the same overall schedule several times. That should be harmless if arming is idempotent, but I need to confirm it in `SettingClock`. The `sleeptime` and `wakeuptime` locals are still read in each block but no longer passed anywhere. They do nothing now and are worth tidying later.

Other things have to line up. `SettingClock.stopClock` and `startClock` need their new signatures. Every other caller needs updating, probably the screen where the user edits times. Any alarm already stored under the old Sunday identifier "7" may survive an upgrade, because stopping "0" will not cancel it. I need to check how pending intents are keyed so a stale Sunday alarm does not fire twice. The edge cases are all switches off, where only stops run, and the week boundary from Saturday to Sunday.

A test should check three things. Turning a day's switch off cancels that day's alarm by its day string. Turning Sunday on or off acts on "0" and never on "7". After the service runs with a mix of enabled days, the next armed alarm matches the nearest enabled day's saved sleep or wake time, including when the next enabled day falls after the Saturday-to-Sunday wrap.